Several Robolectric test classes each carry their own private copy of the helpers that wait for a network reply and read the latest toast. These copies have drifted apart. The shared-library test under the base package gives up after a fixed number of short polls, which is much shorter than the other suites allow. Screens1Support keeps its own 20-second wall-clock version. A slow reply can therefore fail one suite while another would have passed. All suites should use one waiting rule and one way of reading toast text, so timing flakiness and toast parsing behave the same everywhere.

Today CommonLibraryTest defines its own private `waitFor` and `lastToast`. Its `waitFor` runs at most 250 rounds. Each round idles the main looper, checks the condition, and sleeps 20 ms. The limit is a loop count, not a deadline, so the real wait is about five seconds plus however long the idling takes. Its `lastToast` reads ShadowToast's latest toast. It looks for the middleware `toast_message` TextView inside the custom view and falls back to the plain toast text. Screens1Support has near-identical copies, but its `waitFor` uses a 20-second wall-clock deadline. The flow tests already have `Ui`, with a 15-second `waitUntil` and a `lastToast` documented as handling custom-layout toasts. That makes three versions of the same two ideas with three different limits.

The drift is the problem. The shared-library test has the shortest budget of the three. Paging through twelve orders, a forced-offline token, and a retry after a network error all wait on io-thread replies. Those are exactly the cases where a loaded machine can go past five seconds. A failure there would really be about the timeout, not about the library. The copies of the toast reader also differ slightly in how they guard the lookup. A later fix to one would silently miss the others.

I will make `Ui` the single source. Both test classes will call it, rather than harmonising the numbers in each copy, because any copy kept in sync by hand will drift again. `Ui` sits in `com.tordetix.charger` and is package-private, while CommonLibraryTest lives in `com.tordetix.charger.base`. So `Ui` and its helpers have to become public; otherwise the static imports will not compile. I will open up the other helpers too (`settle`, `idle`, `start`, `next`, `nextIntent`, `intent`, `text`, `findText`) so later base-package tests can use them without another visibility change. In CommonLibraryTest I will statically import `Ui.waitUntil` and `Ui.lastToast`, rename the calls, and delete the private copies. That leaves the `fail`, `Toast`, `ShadowToast` and `Callable` imports unused, so they go too. The local `idle` helper stays, since the scroll test still calls it directly.

Screens1Support has many callers of its own `waitFor` and `lastToast`. Rather than touch them all, I will keep both names and turn them into one-line delegations to `Ui`. Its `ShadowToast` and `Toast` imports become unused and go. Its `Callable` import stays because the signature still uses it. I still need to check whether the `fail` and `Looper` imports there are still used elsewhere in the class.

Edge cases follow. The budget for CommonLibraryTest grows to Ui's 15 seconds, while Screens1Support's shrinks from 20 to 15. I should probably check that no screen test relied on the longer window. The conditions here are all boolean lambdas or a method reference like `set::isFinishing`, so they fit `Callable<Boolean>` unchanged. The old loop caught exceptions from the condition and rethrew them as AssertionError. I still need to look at how `Ui.waitUntil` handles a throwing condition or a null result before I treat the change as purely mechanical.

For tests, the existing suite is the pin. The paging, empty-list, forced-offline, network-error retry, error-toast, verify-code and password cases should pass unchanged. In particular, the error toast should still read exactly "连接服务器失败，请稍后重试" through the shared reader, which confirms the custom-view lookup behaves as before.